In WebViewTracker, the private static helper that produces the class's constant strings carries a trailing "2" in its name, which suggests a first version or sibling that the class does not have. Readers looking for where SAVED_STATE_KEY, LOG_TAG and the other constants get their values find an odd-looking name and may go hunting for a counterpart. The helper should carry a plain, descriptive name, with every constant initializer updated to match, and with no change in behavior or in the resulting string values.

Today WebViewTracker builds ten static final constants, from SAVED_STATE_KEY through POST_JSON_ERROR, by calling a private static helper named decodeString2 with a key character, a length and an offset. Each result is interned. The helper allocates a char array of the requested length and fills each slot by XORing an entry of keyChars at offset plus index with the index times keyMultiplier and with the key. The "2" suffix is unclear. It implies a decodeString exists somewhere, and that makes the code harder to follow.

I will rename the method to decodeString and update all ten call sites. Because the method is private, its callers can only be inside this class, so the rename cannot break anything outside the file. I still want to confirm that nothing else in the class already uses the name decodeString with the same (char, int, int) signature, since that would clash. I also want to confirm that reflection or a keep rule never looks the method up by its old name. I am not changing the method body or any of the key, length or offset arguments. I also will not touch keyChars or keyMultiplier, even though they might read better with other names, because this change should stay a pure rename.

One thing to keep in mind is static initialization order. The constants are initialized from keyChars and keyMultiplier, so those fields must still be set up before the constants. I am not reordering any fields, so that order stays as it is. For testing, the check should be that every constant holds exactly the same value after the rename as before. A test could capture the values before the change and compare against them afterward. I will not write out or decode what those strings contain.